Two problems come up when loading an Instagram data export. First, the remembered "saveLocation" preference is stored without its root: on Windows the drive letter is dropped, and on Unix the leading slash is missing. The next file chooser therefore does not open where the user last was. Second, media.json and the old-format messages.json stay open after they are read. This can keep files locked and block cleanup of the unzipped temporary folder. The saved location should be a full absolute folder path, and both JSON files should be closed once they have been read, including when reading fails.

The folder being remembered is set in three places: when the user picks an extracted folder, when the user picks a zip that gets unzipped to a temp directory, and when the user picks a file directly. Each one stores "saveLocation" through FilenameUtils.getPath on an absolute path. In Commons IO, getPath returns the path without its prefix. For something like "/home/u/export" it gives "home/u/", and on Windows it drops "C:\". The stored value ends up relative, so whatever later reads the preference resolves it against the working directory instead of the user's real folder. getFullPath returns the same segment with the prefix kept, so it is the correct call in all three places. None of the call sites has a reason to want the stripped form.

I want to be clear about which folder is remembered. Each call still receives a directory path with no trailing separator, so getFullPath, like getPath, cuts off the last path component. What gets remembered is the parent of that directory. Changing the method only restores the root; it does not change which level is stored. I am keeping that behaviour as it is.

The second issue is resource handling. In the media-metadata step and in the old-format conversion step, a FileInputStream is opened with FileUtils.openInputStream and wrapped in an InputStreamReader and a JsonReader. Neither object is ever closed. On Windows that leaves the file locked, which can get in the way of forceDeleteOnExit on the temp unzip directory. On any platform it leaks a descriptor for each load. Moving both declarations into try-with-resources headers is the smallest fix. The existing try blocks already wrap the reading, so the resources can join them without reshaping the surrounding control flow. Closing the JsonReader closes the underlying reader and stream. Declaring fis separately still guarantees the stream is closed if constructing the JsonReader throws.

Some points need checking. With try-with-resources, the resources are closed before any catch or finally block runs. I need to confirm that none of the existing catch clauses touch reader or fis, since they would no longer be in scope there. mediaMap is assigned inside the try, so its definite-assignment rules after the block should stay as they are. The old-format loop may return or break out partway through the array, and closing is still correct in those cases. An exception thrown during close is a new way these blocks can fail, but the existing catches, which presumably handle IOException, should cover it.

For tests, I want to check that after each selection path the stored "saveLocation" is absolute: it should start with the drive letter on Windows and with "/" on Unix. I also want to check that once media.json and messages.json have been read, including after a parse failure, the files can be deleted or renamed. On Windows that shows the handles were released.